The generated view binding classes for the Pangle native ad layouts (first through fifth) look up child views through a helper called `a` on `ViewBindings`, taking the id first and the root view second. That name is unclear and the argument order does not match the androidx lookup `ViewBindings.findChildViewById(rootView, id)`. Their missing-view failure also goes through an `Errors` class from the `unnamed` package. These bindings should use the standard androidx lookup and the project's current error helper, without changing how any view is found or how a missing view is reported.

Each binding's static `bind` method walks the required ids inside a labelled block named `missingId`. It sets `id`, fetches the view with `ViewBindings.a(id, rootView)` and breaks out of the block when the result is null. Include views are fetched as plain `View`s and passed to their own binding's `bind` (`AdCountdownCloseBinding`, `AdCountdownScrollBinding`, `AdNativeDualEntryBinding` and so on). The root is cast directly to `FrameLayout` for `nativeAdLayout`. When the block is left early, the code resolves the resource name of the last `id` from `rootView.getResources()` and passes "Missing required view with ID: " plus that name to `Errors.fail`, then returns null.

The problem is naming and where these helpers live. `a` tells a reader nothing, and its (id, view) order is the reverse of the androidx `findChildViewById(View, int)` that the rest of the code base probably expects. The `unnamed.Errors` reference also has to follow the error helper to its current name, `unnamed.ErrorUtils`. It is worth checking whether `Errors` still exists anywhere. If it does not, these files will not compile until they move.

I want each call site to use `ViewBindings.findChildViewById(rootView, id)` rather than keeping a local wrapper named `a` with the old argument order. A wrapper would keep the unclear name alive and add one more layer for every lookup. Because the parameters are `View` then `int`, the compiler rejects a call left with the arguments in the old order, so I can't silently miss one. The same applies to the import: I switch it to `unnamed.ErrorUtils` and change the single `fail` call. I place the import with the others at the top instead of trailing after the project imports.

The casts need care. In the second and third bindings each lookup keeps its explicit cast, such as `(AppCompatButton)` or `(RoundImageView)`. In the first and fourth bindings the result is assigned without a cast and relies on the lookup's generic return type. `findChildViewById` is generic over `View`, so both styles still compile, and I leave each file's style alone. Everything else stays as it is: the order of the lookups, the null checks, the `break missingId` flow, the nested `bind` calls, the root cast and the message text. One edge case remains: if `ErrorUtils.fail` returns normally, the method still returns null despite its NonNull contract. That matches current behaviour, and this change does not alter it.

This applies beyond this one file. The first, third and fourth Pangle native bindings need the same edit, and so do any other binding classes in the module that call `ViewBindings.a` or import `unnamed.Errors`. I'll search the module for both names so nothing is left on the old helper.

A test should inflate each Pangle native layout and confirm that `bind` returns a binding whose fields point to the expected child views, including the nested include bindings. It should also pin down the failure path. A root view missing one required id should fail with "Missing required view with ID: " followed by that id's resource name. That proves the labelled block still leaves `id` set to the lookup that failed and that the failure goes through the new helper.